The constant that holds the manifest meta-data key for the SDK channel type is named AW_CHANNEL_APP_TYPE, but its value is "AW_SDK_CHANNEL_TYPE". The name should match the key it stands for. That way readers don't confuse it with the channel app id key and integrators can find it easily.

ChannelManage reads its manifest values once, at class load. The channel type comes from Kits.Package.getAppMetaData using a constant named AW_CHANNEL_APP_TYPE. Its string is "AW_SDK_CHANNEL_TYPE", and the result goes into awSdkChannelType, so the field and the key already agree and only the constant's name doesn't. Sitting next to AW_CHANNEL_APP_ID, the name suggests an app-related value it doesn't hold. I'll rename the constant to match its string. The string stays the same because it is the meta-data key integrators put in their manifests, and changing it would silently disable the channel for existing apps.

This is the same naming cleanup being done in other files. The constant is private, so only the one getAppMetaData call in this class needs updating. The behaviour stays the same, including the "0" becomes "" handling for channel type. A test should check that a manifest entry under "AW_SDK_CHANNEL_TYPE" still fills awSdkChannelType and that "0" still turns into an empty string.